The binding classes for our screens have vague names such as LeverBaseBinding, KycBaseBinding and OrderBaseBinding. The names don't say which layout they belong to. The VIP level page fragment and the other screens should refer to bindings whose names say what layout they cover. That makes the code easier to read and keeps the names consistent across screens.

VipItemFragment holds its views through a LeverBaseBinding. In initData it casts baseBinding to that type, and a static getBinding accessor hands it to the page's click listener. The name says nothing about the VIP page item layout, and the "Lever" part is unclear. The binding for this layout is being renamed so the name starts with "Base" and then names the view, the same pattern the KYC, email register and order detail screens are moving to. The fragment only needs its field type, its cast and its accessor return type switched to the new binding. It keeps using the same view fields, such as tvDeposit, so its logic does not change.

The cast in initData is the risky spot. If the inflated layout still produces the old class, the fragment would fail at runtime instead of at compile time. I need to check that the layout inflation, any other users of getBinding, and the click listener class all refer to the new type. A smoke test that opens the VIP page and taps deposit should cover this.